The presenters and adapters log through several different classes that are all named Logger but live in different packages (log, media, tools), so a call like Logger.d means different things depending on the import. We want every call site, HomePresenter included, to use the single application logger in app.media, with no behaviour change beyond where the log goes. That way the logging is consistent and easy to filter, and no code depends on the scattered Logger classes, which we want gone.

HomePresenter imports log.Logger and calls it in four places. Logger.d logs the banner list result and both like traces, and Logger.i logs the BannerRequest parameters in loadBannerList. Other presenters do the same thing with a different Logger each: ReportPresenter and VisualPresenter use log.Logger, GuardRecordAdapter uses media.Logger, and one perfect-info presenter uses tools.Logger. Their method names vary too (debug, info, logWithTag, logInfoWithKey). The need is to collapse all of this onto app.media.AppLog.

For this file I swap the import and keep each call's method name and arguments exactly as they are, so d stays d and i stays i. The other approach would be to normalise everyone onto one method such as d. I'm not doing that, because it would change the tag and format of existing output and would grow the change beyond a rename. It also depends on AppLog exposing every one of these method names with compatible signatures, which I still need to check in AppLog itself. The control flow stays untouched: getView checks, result.code branches, retryWhen(RetryWithDelay()), and the subscribe handlers. Only the logging receiver changes.

Other files need the same import swap, and the sibling presenters need it too. In the perfect-info presenter, ResultCallback2 moves from result to callback, so that import also has to change. Once no references remain, the old Logger classes can probably be deleted, but I'd grep first. There's nothing behavioural to test here. A successful compile and a quick run checking that the banner and like log lines still appear with the same text is enough.